The guess-join dialog no longer compiles after the project-wide rename of the toast helper to ToastUtil and the move of beans under model.*.bean. It should build against the new names while its stake validation and messages behave exactly as before.

GuessJoinDialog still imports ToastUtils and GuessInfoBean from their old packages. Since the helper and beans have moved, those references no longer resolve, and the dialog blocks the build. The fix is purely mechanical: point the imports at ToastUtil and com.nb350.nbyb.model.live.bean.GuessInfoBean, and switch the two toast calls over. I don't want to change any logic here. A compatibility alias for the old names would hide the stale references, so it is not worth adding. One thing needs a look: I keep the util package for ToastUtil, but sibling screens import it from utils, so I need to confirm where the class really lives.

The validation order stays the same. The coins < 10 check runs first and shows "牛丸不能少于10个", then coins > coin shows "可用牛丸不足". A balance of 5 with an input of 8 still gets the minimum message, and a stake equal to the full balance is still accepted. A test should lock down all three outcomes.